The coupon station search screen does not build. It imports `MvpView` from a package where the interface is probably no longer found. It also calls `LinearLayoutManager` and `XRecyclerView` members through short, unclear names such as `g3`, `u`, `a` and `b`, and these do not match the libraries' public API. The screen should compile against the real API and keep working as it does today: a vertical list, load-more paging, and the loading footer closing after each result or error.

Right now the screen sets the list orientation through `g3`. Its `XRecyclerView.LoadingListener` overrides `b()` and `a()`. `b()` sets `loadMode` to 1 and asks the presenter for `++page`. `a()` is empty, because pull-to-refresh is disabled. When load-more delivers results, `showStations` appends the items and calls `u()`. `showError` calls `u()` only when `loadMode == 1`. None of these names are the real library methods. The correct ones are `setOrientation`, `onLoadMore`, `onRefresh` and `loadMoreComplete`. The `MvpView` import should come from `base`, where the other screens now import it.

I could keep the short names alive through a subclass or helper that forwards to the real methods. I won't, because the fragment, the shop address list and the transfer coupon record screen are all moving to the library's own names. One consistent spelling across all of them is easier to read and to maintain. So this is a rename only. Paging, the pre-increment and the `loadMode` checks stay exactly as they are. The comment in `showError` that names `u()` also needs updating so it stays accurate.

Behaviour to keep: `onRefresh` stays a no-op, since refresh is turned off. An empty or null page still ends paging in both modes. A test should check three things. Load-more requests page 2 first. `loadMoreComplete` runs after both a successful load-more and a failed one. It does not run on an error outside load-more mode.